The asset installer stops at the first zip whose contents have not changed. Any later zip in the list is never checked or extracted, and the version file is never rewritten, so an update that only touches a later archive is silently missed. If the activity goes away during an install, the asset helpers hand back null, which probably ends in a crash instead of a clean failure. The checking spinner can also stay on screen after the install ends. Every changed zip should be installed, and a lost activity should end the install with the storage error.

In the install loop, after checking a zip, a false result from the change check hits `if (!cp) return;`. That return leaves doInBackground entirely. An unchanged first zip therefore means the remaining zips are never looked at, and the version file keeps its old value, so the next launch repeats the same short-circuit. The fix is to `continue` to the next zip instead of returning. Per-zip skipping is what the list of zips implies. Comparing everything up front and bailing out globally would only reproduce the same miss.

The three asset openers, openAssetStream, openAssetReader and openZipAsset, each return null when activityRef has been cleared. Callers then probably dereference that null. I'd rather throw an IOException("activity is gone") so the lost activity flows through the existing I/O failure path. That path should report the storage error, which the test expects as message code 2. I still need to confirm where doInBackground catches IOException and which code it sends. Throwing also removes the need for null checks at every call site.

The check dialog can now be opened by the UI thread after checking has already finished, and skipping zips makes that more likely. So dismissCheckDialog has to run in onCancelled, in onPostExecute, and when progress switches to copying. I should make sure dismissCheckDialog tolerates being called when no dialog is showing, since it will now run unconditionally. A cancelled run must not write the new version. I need to check that the loop honours isCancelled before the version file is rewritten, now that it no longer exits early.

The test gains a second archive, more.zip, containing c.txt, and the installer is built with both zips. Building the installer moves into a helper, so one case can cancel the task and call doInBackground directly. The test should pin three things. First, with version set to 2 and only c.txt altered, an install restores "CCC" and writes version 3, even though data.zip is unchanged. Second, a cancelled run leaves the version at "2". Third, installing with a null host returns 2 rather than throwing.